The load-balance detail screen builds its view model from the raw Activity context. That ties the model to the activity and breaks the convention the other screens are moving to, where each view model gets the activity's dialog view model. The screen should build its model the same way and should read the live gun-state and charging-data streams through the shared load-balance channel's accessors.

Right now `LoadBalanceDetailActivity` lazily builds its `LoadBalanceViewModel` through `LoadBalanceViewModelFactory(this)`. That hands the activity over as a `Context`, and the view model holds onto it. The factory is switching to take a `DialogViewModel` and pass it to `LoadBalanceViewModel`, so this call site has to pass `mDialogViewModel` instead. `mDialogViewModel` probably comes from the `ViewBindingActivity` base, since the new edit-user and reset-password screens use it the same way. I am keeping the named factory here rather than an inline anonymous factory. Only the constructor argument changes.

`LoadbalanceWsLiveData` now exposes its streams through `getGunState()` and `getChargingData()` instead of property access, and the message handlers already post through those. The two observers here need the same update, and their matching logic stays as it is. A test should check that gun-state and charging-data posts from the handlers still reach this screen's adapter. It should also check that the view model is created without a context, and that `LoadBalanceViewModel`'s dialog behaviour still works, which needs a look.